The clipboard interface that the text fields, tables, spinner and clipboard helpers implement uses misleading method names. The copy method is named cutTo, the cut method is named copyTo, the paste method is paste2, and the enable checks are getColumnNames and reload. Anyone implementing or calling it is easily misled. The interface and every implementor should use names that say what each method does, with no change in behaviour.

In ValueField the method named cutTo only copies the whole text to the clipboard. The one named copyTo looks at the selection and does the cutting. paste2 takes a Transferable, and getColumnNames and reload just return true as the copy and cut enable flags. ClipboardSupport and ClipboardHandler even carry a comment explaining that the interface names copy as cutTo and cut as copyTo. That comment is a workaround for bad naming, not a design. I rename the interface methods to isCopyEnabled, isCutEnabled, copyTo, cutTo and pasteFrom. In every implementor I swap the bodies onto the matching names. That is safer than keeping the names and fixing callers, because the names themselves are what mislead.

Each body has to move with its meaning, so the copy body lands under copyTo and the cut body under cutTo. In ConfigurableTable, the "cut"/"copy" action commands and the Ctrl-X/Ctrl-C key handling must call the new names. Otherwise swapping the names would flip what those actions and keys do. ValueField's paste() comment and its call switch to pasteFrom. The main frame's Edit items and any other implementors still need a look. A test should pin down that Copy leaves the text intact, that Cut removes it, and that paste still replaces the whole text.